On the add-address screen, if one of the ID-card photos fails to upload when the user saves, the failure is not reported clearly. The user should see a toast saying the ID photo upload failed ("证件照片上传失败"). The form should stay open, and no address should be saved without its photos.

AddAddressFragment's save action, nav_right, probably uploads the front and back ID-card images before it submits the address. The upload of the front image, img_idcard_bank, can fail, for instance when the file behind the preview has gone. When that happens the code likely either carries on and saves the address with a missing image reference, or fails silently. I want the upload failure to stop the flow: show a toast with the message "证件照片上传失败", keep the fragment visible so the user can pick the photo again, and skip the address-creation request entirely. Aborting is better than saving a partial record. An address with a missing photo would be of no use for whatever needs the ID later.

To test this, I fill the form and delete the file behind the front preview so its upload fails, then press save. The test should assert the toast text, that AddAddressFragment is still visible, and that "赵六" does not appear in the address list. The back photo failing should probably follow the same path, but I still need to check that.